When automatic BLE discovery starts and a device is found during the very first scan, the discovery cycle should end. Today, the stop is lost. The task is marked as running again, and another scan is posted every 12 seconds anyway. This keeps scanning after the device it was looking for has been found. Discovery must stay stopped once a found device stops it, including during a run that is still queuing.

In `startDiscoverTask`, when the state is IDLE, I create a `DiscoverRunnable` and call `run()` right away. Only afterwards do I set `mDiscoveryTaskState` to STARTED. The run queues the discovery command, and that command can find a device and stop the task. The stop probably resets the state and removes pending callbacks, but that path still needs a look. Then the assignment after `run()` overwrites the stop with STARTED. The `finally` block in the runnable makes it worse. It reposts whenever no `SCAN_FOR_BLE_INTERVAL` message is pending, with no state check at all. So a stop that lands while a run is queuing, on the first run or any later one, is undone by the repost.

I will set STARTED before the first `run()`. I will also repost in `finally` only while the state is still STARTED, keeping the `hasMessages` guard. Moving the assignment alone is not enough, because the unconditional repost would still revive a stopped task. A stop can probably arrive on a Bluetooth callback thread rather than the handler thread, so I will make the state field `volatile`. That way the runnable sees the change. A test should put a favourite reader in range at start and check that discovery ends and that no scan is rescheduled afterwards.